The protocol decoders and coders have local variables and parameters with misspelled or misleading names. Examples are `framHeader` in the V2 decoder, `senseType` and `setser_type` for the sensor type in the submittal coders, `fahrenheit` for a temperature byte, `acvPowerst` for the power status, `retention` for the reserved byte, and `reporIntervalByet`. These names make the byte layouts harder to read and to check against the protocol spec. Please rename them to accurate, consistently spelled names that match the fields they hold. Behaviour, byte layouts, exception messages and public method signatures must stay exactly as they are.

In the V2 decoder, the first two bytes are read into a local called `framHeader`, and that local advances `cpindex`. It is then passed into the private `getDataProtocol`, which converts it to `framHeaderInt`. That int is compared with `FrameHeaderConsts.FRAME_HEADER_INITIATE`, put into the `DecodingException` message when the check fails, and stored through `setFrameHeader`. The setter and the constant already say "frame", so the only odd spelling is in the local names. The same kind of drift shows up in the submittal coders. The sensor type byte is `senseType` in one class and `setser_type` in another. The temperature byte is called `fahrenheit` even though nothing in these lines converts units. The power status is `acvPowerst`, while the V2 coder already uses `alvanicalStatus` for the same field. The reserved byte is `retention`. These names make it harder to match each read against its `// 传感器类型`-style comment and its setter.

I'll keep this to a pure rename of locals and private parameters. A reworded log line or exception text might be matched by something downstream, so the message text stays identical and only the variable that supplies the header value changes name. I'm leaving `getSenserType` and the model setters alone even though the spelling is poor. They cross class boundaries and may be used elsewhere, which probably deserves its own change. For the power status field I'll adopt the existing name `alvanicalStatus` instead of coining a new one, so the two coders agree.

The risk is small but real. Every use has to be renamed together. That means the declaration, the `cpindex`/`index` increments, the `System.arraycopy` calls, the argument lists and the private method signatures. If one use of a local is missed, the code won't compile. If a call that passes arguments by position is reordered by mistake, the code still compiles but decodes the wrong fields. So I'll keep argument order exactly as it is and change only the identifiers. Because the renamed parameters sit inside private methods, no callers outside these classes are affected.

Tests should pin down that behaviour is unchanged. A V2 frame with a valid header should decode to the same `ProtocolData`, with the same frame header value. A frame with a bad header should still throw `DecodingException` with an identical message. For the submittal coders, an encode/decode round trip should keep sensor type, temperature (including negative values via `positiveNegativeHandle`), power status and the reserved byte at their current offsets.